Every test class that opens the main screen has to remember to stop the voice queue threads the screen starts, because those threads never end by themselves. Some classes forget, and AccountTest interrupts each thread only once without waiting for it to die. Every test should clean up these threads the same reliable way, without each class having to opt in.

Today the cleanup lives in MainActivityTest as a static stopVoiceThreads. It walks Thread.getAllStackTraces() and keeps interrupting each MainActivity.VoiceQueueThread, yielding between tries, until the thread is no longer alive. MainActivityTest calls it from its own @After tearDown, and so do TradeListTest, StatisticsTest, PushTest and PayTest. T0Test, T0WithdrawTest and HotActivityTest call it as part of a larger tearDown. AccountTest has its own copy that interrupts each thread once and does not wait. A new test class can easily skip this step, and those threads then linger into later tests in the same JVM.

All these classes extend TestSupport, so I will move the loop there as an @After method, using the version that loops until the thread dies. Then every subclass gets it for free, and I can delete the tearDowns that existed only for this. T0Test, T0WithdrawTest and HotActivityTest keep their tearDowns for closeScreens and the EventBus unregister. I should check that no other test still calls MainActivityTest.stopVoiceThreads. JUnit runs a subclass's @After before the superclass's, so those screens close before the threads are stopped. The loop could spin if a VoiceQueueThread ignored interrupts. As the cleanup already runs that way, tests that start main screens passing one after another is a fair check.